Every generated binding class casts the result of `ViewDataBinding.inflateInternal` to its own type in both deprecated `inflate` overloads. That cast is redundant and adds warning noise throughout the project. I want these casts gone from every binding class, including `NotificationDictionaryBinding`, and I want no change in behaviour. Each `inflate` should still return the same binding for the same layout, parent and attach flag.

Right now `NotificationDictionaryBinding` has two `inflate` overloads that take a component. One passes the caller's parent and `attachToParent` through, and the other passes `null` and `false`. Both call `ViewDataBinding.inflateInternal` with `R.layout.notification_dictionary` and the component, then cast the result to `NotificationDictionaryBinding`. That cast is probably redundant because `inflateInternal` infers its return type from the assignment target. I should confirm that signature against the data binding library in use, because if it returns a plain `ViewDataBinding` the code won't compile once the cast is removed. I'd rather drop the cast than suppress the warning, since suppression would leave the noise in every class.

The same pattern appears in `ActivityMainBinding`, `BookListBinding`, `ItemWordBinding`, `BookItemBinding` and the other binding classes, so I'll update all of them together. The explanatory comments about `null` parents and `attachToParent` stay as they are. If a layout id were ever paired with the wrong binding type, the failure would still surface as a `ClassCastException` at the call site, just as it does now. A test should inflate through both overloads, check that the result is the expected binding type, and check that its root is attached to the parent only when `attachToParent` is true.